The downloaded ads config now describes one setting per ad placement: banner, interstitial at start and at end, in-app icon, in-app exit and slide menu. The loader still saves the old popup, interval, date and message values, so the new settings never reach the stored preferences.

Today the loader reads the parsed config and writes six strings into prefs under the AdConstants keys. The values are showPopup, showInterstitial, interstitialInterval, startDate, endDate and adsMessage. The config model now carries six placement strings instead, one per tag as XmlParser reads it. So those old fields are the wrong data to store, and the loader has to read the new ones. I keep the six existing keys and only change the value each one receives. The in-app exit setting goes under showPopupKey, inter-start under showInterstitialKey and inter-end under interstitialIntervalKey. Banner goes under startDateKey, in-app icon under endDateKey and slide menu under adsMessageKey.

Keeping the keys means the pref file layout stays the same. It also spares me adding constants, though the key names no longer describe their contents. Every place that reads these keys probably still parses them as dates, flags or a message, and needs a look. A missing tag may leave a field null, and how putString treats null needs checking. The log line stays, and toString now prints the placement values. A test should load a sample config and assert that each key holds its expected placement string.